The Robolectric tests that run against the local stub server each set up and drive that server their own way. Some use one shared test helper. Others, such as the multilevel list test, build the server, point the US data-center URL at it, download the event JSON and poll the main looper with their own private code. I want these tests to share a single way of doing this, so the behaviour stays consistent and new guide tests don't copy the boilerplate again.

Right now EventDownloadingActivityTest, DataCenterSwitchDialogTest and EventDirectoryControllerTest get their server from StubTestSupport.startServer() and poll with StubTestSupport.idleUntil. MultilevelListTest keeps its own StubServer over "stubs/data". It starts that server on port 0, calls PreferencesHelper.setServerUrl("US", ...), fetches "events/ev-us-1" through URL.openStream, and has a private await. That await idles the main looper in 20 ms slices, sleeping 10 ms between tries, for up to 5 seconds. These are two parallel helpers for the same job. I'm putting it all into GuideTestSupport in the global controller package. Its constructor starts the server and sets the URL, and tests reach the server through its server field. It has a download(eventId) that returns the JSONObject, and a static await(BooleanSupplier) that carries the looper-polling loop over unchanged.

In this file, setUp builds the server through new GuideTestSupport(). Both polling calls switch to GuideTestSupport.await. The offline test still stops the server and nulls the field, so tearDown's handling of a null server needs to keep working. I'll check that the other users of StubTestSupport have moved over before I decide whether to delete it. The existing assertions should still pin down the behaviour. The download ends by starting SplashController, and an unreachable server shows the "dialogTagDeviceOffline" dialog.